On the media AI camera's live tile, the Face panel (opened with the tile's AI button) lists toolbar tabs and rows. Tapping a row under the people counting tab does nothing useful, even though the camera's face session is up. The row should open its own page, which for people counting is the statistics screen. That lets users reach the counting data straight from live view without going through menus.

The existing test for this camera's Face panel checks that the panel's view model has six toolbar items and that the SOD tab sits at index 2. Nothing yet checks what happens when a row inside a tab is tapped. I need to find out what the row click handler in the face intelligence view does today. It probably ignores the tap or only handles the path where no session exists. With the session up, the people counting row should launch StatisticsActivity. I would rather route the tap through the same page-opening path other settings screens use than hard-code an intent in the view. That keeps each tab's rows mapped to their own destinations. The row probably needs the current device or channel in its extras, so I need to check what StatisticsActivity expects.

The test opens the panel through facePanel, switches to the tab drawn with selector_cc, and idles the main looper for 700 ms so the list can populate. It then touches the third child of the panel's first RecyclerView through SettingPages.touch. It waits until the application shadow reports a started activity and asserts that the activity's class is StatisticsActivity. It uses native graphics and a fixed phone-size qualifier so the row layout and touch coordinates are stable. Rows that have no page should still not crash, and I should confirm that.